The favourite-tracks mapper combines the current track state with the filtered favourite tracks through the unclear helper `m_2.d`. This makes the sort-driven data flow hard to read. It should use the standard RxJava combining call instead, consistent with the albums and artists page mappers.

Today `SortedTracksMapper.apply` builds two fresh sources for each sorting value. One is the session-provider stream of current track state. The other is favourite tracks, requested from `repository.dataSource` with a `MyTracksObserveFilteredRequest` for the user and sorting. It passes both, with a `TracksStateCombiner`, to `m_2.d`. The purpose of that helper is unclear from its name. The albums and artists mappers have the same shape and are moving to `Observable.combineLatest`, so I am switching this one too and importing `Observable`. The favourite-tracks source is also reached through the data source's `map` call rather than `observe`. I still need to check that the data source's interface matches this, and whether it changes alongside.

I am keeping the per-call construction of both sources and the combiner arguments unchanged. `combineLatest` emits only once both sources have produced a value. A test should pin that down: no page result before both the session state and the favourite list arrive. It should also check that a later emission from either source produces a new result through `TracksStateCombiner`, for each sorting value.